The result callbacks for favorites still use meaningless parameter names like z and obj in onResult, so readers can't tell the flag means success or that the object is an optional payload. Give them descriptive names consistently across the callback implementations.

In DeleteCallback.onResult the boolean decides whether to build the "del" stats bundle, and the object is checked with instanceof FavoriteItem to pick "link" or "article" for fav_type. With the names z and obj, that meaning has to be worked out from the body. The interface documents the flag as whether the operation succeeded and the object as an optional payload that may be null. Some implementations, like the forwarders, already use success but still call the payload obj. I'll settle on success and data everywhere, in the interface's abstract method and in every IResultCallback implementation. The DaoObserver onResult implementations get result in the same pass.

This is a pure rename, so behaviour must not change. The null case for data still falls to "article", because instanceof is false for null. I only change names and leave the logic alone. Any remaining implementers in unlisted files still need a check so the naming stays consistent. Existing tests of the delete stats path should pass unchanged.